In the web browsing screen, the address bar does not follow the keyboard. When the user types words and presses Search on the keyboard, the bar should run a Google search for them, close the editing state (hide Cancel and the static hint) and show the progress bar while the page loads. Opening the keyboard should also put the bar into editing, with Cancel and the URL hint showing. Closing the keyboard by any route should end editing and clear the hint. Today the bar can stay stuck in a half-editing state that no longer matches what the user sees.

The browser already turns free text into a Google search: loadInput("cats videos") loads the search URL with the words encoded. What I still need to check is how the address field's editor action reaches that path, and how the activity decides it is in editing mode. My guess is that editing is driven only by focus or by taps on the field. Then pressing Search, or closing the keyboard with the back key, leaves tv_cancel visible and the hint set even though the user is no longer editing.

For the Search action, I want the field's IME_ACTION_SEARCH to go through the same input handling as loadInput. That keeps the URL-versus-search decision in one place. After that it should leave editing, so tv_cancel and cl_static_hint become GONE, and make the progress bar visible straight away instead of waiting for the WebView callback. For the keyboard, focus alone is not a reliable signal, because closing the IME does not clear focus. So I plan to watch the decor view's global layout and compare the window's visible display frame with the height I saw when the keyboard was closed. A clear drop means the keyboard is open and editing starts, which shows Cancel and sets web_url_hint. A return to full height means editing ends, which hides Cancel and clears the hint to "".

Edge cases: the first layout pass has to set the baseline without counting as a keyboard change. Small shifts such as a status or navigation bar change should not toggle editing, so I need some threshold, though I still have to choose its value. Repeated layouts at the same height should do nothing, so only transitions act. I should also remove the listener when the activity is destroyed.

Tests: one sets "cats videos" on et_url, fires the Search action, and checks the loaded Google URL, both hidden views, and the visible progress bar. The other simulates the keyboard under Robolectric. The visible frame follows the display size, so I shrink the default display's height through ShadowDisplay and dispatch a global layout. The test first dispatches at full height, then with 400 px taken, then at full height again, and checks the Cancel visibility and the field hint after the last two steps.